Some ambience sounds should play only for premium users, but an ambience item cannot be marked that way and, once turned into an audio, nothing says whether the current user may play it. Screens need that answer, plus the name its cover is stored under on the media server.

Right now Media.Audio carries only two extras beyond the constructor: the mutable filters and isAmbient. Its copying helper, which builds a new Audio and sets the state to sign, carries both of those across. An ambience item's toAudio only sets isAmbient, so nothing about a premium-only sound reaches the audio. I'll add a mutable lock flag next to isAmbient rather than a constructor parameter. That follows the existing pattern and leaves the shared Media constructor and its callers untouched. AmbienceItem gets a locked field defaulting to false, so existing items stay unlocked, and toAudio sets it.

Availability should be a computed getter that checks premium.PremiumStatus each time it is read for a locked sound, not a value stored when the audio is built. That way it follows the user's current premium status. The copy helper must also copy the lock, or a state change would silently unlock the sound. The cover key is simply the name for now. Tests should check that the copy keeps the lock, that toAudio passes it through, that an unlocked sound is always available, and that a locked one's availability follows the premium status.